Searching the health records list gives wrong results. After I search by name and scroll down to load more, the next pages come from the full unfiltered list and get mixed into my search results. A search that matches nobody still shows the rows from before, so it looks as if there were matches. If loading another page fails, the next attempt skips a page. Load-more should keep the current search, an empty search should show the empty state, and a failed load-more should retry the same page. Refresh and returning to the screen should still show the full list.

Right now the search action resets `page` to 1 and passes the trimmed text of `signpantie_text` to `requestData`, but the term is not stored anywhere. The load-more callback increments `page` and always calls `requestData(page,"",false)`. So after a search, every later page is fetched without a filter and appended to the filtered rows. Pull-to-refresh and `onResume` also request page 1 with an empty name, and that part is correct: both are meant to show the whole list.

I'll keep the active search term in a field, `searchName`. The search action sets it, load-more sends it, and refresh and `onResume` clear it, so the field always matches what the list shows. I could read the text box again on load-more instead. But the user may have edited the box without submitting, and refresh shows everything while the box may still hold text. A field that changes only on an actual request avoids both problems.

The empty-response branch leaves `recentlist` untouched whenever the `data` array is empty. That is right at the end of load-more, but wrong when `b` is true and the response is meant to replace the list. In that case I'll clear `recentlist` and notify `signAdapter` before the existing size check, so the empty view shows when a search finds nothing. When `b` is false, the rows already shown stay, as now. In `fail()` the page counter has already been advanced by load-more. I'll roll it back to `PageNo - 1` only when `b` is false and `page` still equals the requested `PageNo`. I compare against `PageNo` so that a late failure doesn't undo a reset from a newer search or refresh. A failed replace request leaves `page` alone, since it is already 1. I should check that `PageNo` is the page parameter of `requestData` as I assume.

To test: search, then load more, and confirm that each request carries the search name and only matching rows are appended. A search with no matches should clear the list and show the error view. Refresh after a search should drop the term, and so should resume. A failed load-more followed by a retry should request the same page number again.